The manual capture screen has several faults. On long videos, a snap taken past roughly thirty-six minutes saves the wrong frame instead of the one at the tapped time. A snap taken while the video plays leaves the screen thinking playback has stopped, so the next tap on the video does not pause it. A video file whose name has no extension should still open and show its name. At low opacity settings the stamp should come out faint, not bright. The capture list should belong to the open screen rather than outlive it. All of these break everyday capturing.

When the snap button is tapped, the frame time is computed as an int: the current position in milliseconds, minus 200, times 1000, giving microseconds for getFrameAtTime. An int tops out near 2.1 billion, which is about 2147 seconds of microseconds, so anywhere past roughly thirty-six minutes the product wraps and the retriever is asked for a nonsense time. I will make frameTime a long and multiply by 1000L so the arithmetic is widened before it can overflow. Doing the cast afterwards would not help. The comment should say why. A test at forty minutes registers a frame at (at − 200) * 1000 µs with the shadow retriever, seeks there, snaps, and checks that the saved JPEG decodes to that same bitmap.

The snap handler also flips state when the video is playing. It sets playing to false while leaving the VideoView running, so the later toggle sees "not playing" and starts instead of pausing. The intent is that a snap during playback leaves playback going, so the flag should stay true there. The paused branch keeps calling togglePlayback. I will extend the existing play/pause test: snap while playing, assert still playing, then tap the layout and assert it pauses and the play button shows again.

captureRecycler is currently a public static field, reassigned on every onCreate and reset by the test setUp. A static view reference outlives the activity and holds it. I will make it an instance field. That means the setUp reset goes away and the existing snap test reads it from the activity. While on lifecycle, the shared MediaMetadataRetriever is never released. Releasing it straight in onDestroy would pull it out from under capture tasks still running on background threads. Queuing the release on AsyncTask.SERIAL_EXECUTOR puts it behind those tasks, provided they run on that executor, which I should confirm. release can throw IOException, so it needs a catch. onBackPressed currently calls super first, which finishes the activity before the ad/close logic runs. I am dropping that call.

For the stamp, I want a test that shows low opacity really is faint. On a black 320×240 bitmap with the opacity bar at 2, the brightest red channel in the stamp region must be above 0 (something was drawn) and below 80 (not near full white). The bgAlpha default also goes from 1 to 255. I still need to look at how drawStampOnBitmap combines the opacity bar with text and background alpha so this test passes for the right reason, and not by accident.

Finally, a video named just "clip" should open with videoTitle and the name text both "clip". The title is probably derived by cutting at the last dot, which fails when no dot exists. That derivation still needs a look and a guard. The test fixture puts such a file and checks both values.